The job-done handler on the animal detail screen declares and builds objects it never uses. It holds a second list, _listav, that is initialized next to _listavet but is never filled or read. It also holds a second output stream, _out1, that is created twice while decoding the image but never opened or written. A sibling screen has the same kind of leftovers: it reads the phone number and password into strings that go nowhere. This dead state makes the handlers harder to read and review. The wanted outcome is that the handlers keep only what they use and behave exactly as before.

In the job-done handler, the success branch has two cases worth a closer look. Case 2 builds _mylist, _listav and _listavet and initializes both lists. From the lines in this handler, only _listavet looks like it goes on to be used. Case 3 decodes a base64 image string. It reads _s from the "immagine" field of _map1 and feeds the decoded bytes into _in through InitializeFromBytesArray. The real writing goes through _out. Next to _out, _out1 is allocated once at the top of case 3 and again in the loop body, and nothing ever initializes it or writes to it. I think both variables are leftovers from an earlier approach, where there was probably a second list of animals and a second file target.

I will remove the declarations and every allocation of _listav and _out1 outright. I considered keeping them and wiring them up properly, but nothing in the handler needs a second list or a second stream. Leaving them in only suggests a purpose they do not have. Before dropping them, I still need to search the rest of the module for any reference I haven't looked at. The sibling module gets the same treatment for _nt, _cs and _su. Reading "cellulare" and "password" into strings that are never used is dead work, and holding the password value for no reason is worth stopping. _nc, _bm, _bm2 and the ListView calls stay exactly as they are.

No behaviour should change. A check should confirm that case 2 still initializes _listavet and _map1 and goes on as before. It should also confirm that case 3 still fills edittext1 and edittext4 from the map and decodes the image through _in and _out as before. On the sibling screen, the list should still show each animal's name, birth date, owner and bitmap under id_animale.